In the virtual copy Actions menu, the item labelled "Remove" actually starts the create-virtual-copy action for the selected node. So anyone trying to remove a virtual copy instead launches a create. The Remove entry should perform the removal.

The Actions submenu built in SQLMenus pairs each label key with an action object for the node. The MNU.VIRTUALCOPY_REMOVE entry is wired to new vcdbaVirtualCopyCreate(node), which is probably a copy-paste slip from the create entry. The neighbouring MNU.VIRTUALCOPY_MOUNT entry already uses its matching vcdbaVirtualCopyMount class. I'll pass vcdbaVirtualCopyRemove(node) instead. The label, mnemonic and accessible-name handling stay as they are, because only the action object is wrong. I still need to confirm that vcdbaVirtualCopyRemove exists and takes the node the same way the create and mount actions do.

I'll also scan the rest of this submenu and any other virtual copy menus for the same label/action mismatch. A test should build this menu for a node and check that the item whose accessible name is MNU.VIRTUALCOPY_REMOVE carries a remove action, not a create action.